The riddle feature is hard-wired to a remote riddle API, so it cannot be run or checked against a riddle server on this machine. The address should be settable through the `riddles.url` property and default to a local server. Response callbacks must arrive on the main thread, as they do on a device.

Right now `ApiHzRetrofitHolder.retrofit` is built lazily with a fixed remote base URL and no callback executor. That means it relies on Retrofit's own platform detection to choose where `enqueue` callbacks run. Outside a real device that detection probably does not pick the main thread, so callbacks that touch UI state would run on an OkHttp thread. I'll read the base URL from the `riddles.url` system property and fall back to a local default, so the local riddle server is used without editing code. I'll also set an explicit `callbackExecutor` that posts each callback to `Handler(Looper.getMainLooper())`.

I'm not swapping the host through an interceptor, because the base URL is the one place that names the host. Some edge cases matter. Retrofit rejects a base URL that does not end in a slash, so the default has to keep its trailing slash, and anyone setting the property must include one. The property also has to be set before the lazy `retrofit` is first touched. A test should check that requests reach whatever `riddles.url` names and that callbacks run on the main looper. Where the main looper is not driven automatically, the test has to let it run.